Puzzle levels call the shared base class under many different names for the same ideas. A face is lit through lightFace, turnOn, setTile or restoreTile, and cleared through dimFace, resetFace, clearTile or turnOff. The hint-timing check is isFailed in one level and isFailing in another. The CatchAndRelease level should use the base class's single, consistent vocabulary so it compiles and behaves as before.

In CatchAndRelease, the reset path dims every face with dimFace inside a loop over puzzle.meshCount(). advanceStage lights the current stage's face with lightFace before it increments stage. Stage 5 lights face 5 with lightFace once more than 8000 ms pass. The level also overrides isFailed, which returns true after 120 active seconds or more than 120 clicks. The base class now uses one switch-style vocabulary, and the other levels are being moved over to it. So I rename the calls here to setSwitchOff and setSwitchOn, and the override to isHintAvailable. I could keep aliases in PuzzleLevel instead, but that would preserve exactly the split naming this cleanup removes.

The logic does not change. The 120-second and 120-click thresholds stay. The callback is still removed before stage resets to 0, and the post-increment in advanceStage still lights the old stage. The "Fails after" comment now reads oddly beside isHintAvailable, but it is harmless. A test should confirm three things: a reset turns every switch off, each advance turns on exactly the previous stage's switch, and isHintAvailable flips just past 120 seconds or 120 clicks.